Composable lambdas across the app, `BucketSession.content` among them, are built by calling the internal `ComposableLambdaImpl` class directly. That ties the code to an internal Compose implementation type. Creation should go through the supported factory so the code stays stable as the Compose runtime changes.

Right now `BucketSession.content` constructs `ComposableLambdaImpl(1428568081, true, CardContentLambda(this))` directly. Unlike most holders, this one passes `true` for tracking because it captures the session instance. The trouble is that the call depends on the concrete implementation class rather than on the `ComposableLambda` interface and its `composableLambdaInstance` factory. The factory is what other code already uses, and at least one holder imports it already. I am switching every construction site to the factory and keeping each key, tracked flag and block exactly the same, so behaviour should not change. I am not keeping the constructor because it exposes the impl type. This means any explicit `ComposableLambdaImpl` field type has to become `ComposableLambda`.

In this class `content` is an override with an inferred type. The factory probably returns `ComposableLambda`, so I still need to check that the overridden property's declared type accepts it and is not `ComposableLambdaImpl`. Each file needs the factory import, and the old impl import goes away. A test should confirm that the card still composes `CardContentLambda` content under the same key, and that tracking stays enabled.